When a pull-to-refresh on the list fails, either because the response can't be parsed or because the HTTP request itself fails, the error toast appears but the refresh spinner keeps spinning forever. Any failed refresh should end the refreshing state so the user can try again.

Right now the handler calls mPullToRefreshListView.onRefreshComplete() only on SUCCESS_REFRESH. On FAIL_REFRESH it shows the "刷新数据解析失败!" toast and stops there. The HTTP callback's onFailure shows "后台数据解析失败！" and does nothing else. So any failure during a pull-to-refresh leaves the list stuck in its refreshing state. I'll add the completion call to the FAIL_REFRESH branch. In onFailure I'll call it only when requestCode equals SUCCESS_REFRESH, since that appears to be how the request marks a refresh load. Other request types, like the "new" loads, probably never started the pull-to-refresh spinner, so completing it there would be meaningless. I'm leaving FAIL_NEW untouched for the same reason, though that path still deserves a check.

A test should simulate a parse failure and a network failure during a refresh, and assert that the list leaves the refreshing state after each. It should also check that a non-refresh request failing does not trigger completion.